On the older 2+26 cities ranking screen (and its sibling ranking screens), an instance that is torn down and rebuilt, for example on a rotation, apparently stays subscribed to the event bus. The discarded screen leaks and may still react to responses meant for its replacement. A recreated screen should leave the bus. The heating-season lists should also show the network error, with no loading dialog left behind, when the server is unreachable.

In the sibling ranking activities, the bus subscription taken in onCreate is released in onStop, but only when isFinishing() is true. A configuration change destroys the activity without finishing it, so the old instance never unregisters. The bus keeps a reference to it and keeps delivering responses to views that no longer show anything. Rank26CitiesActivity probably follows the same pattern and still needs a look. Unregistering unconditionally in onStop would fix the leak, but it would break the stated intent that a merely hidden screen keeps receiving responses. So I am moving the unregister into onDestroy, which runs both on finish and on recreation, and keeping the try/catch around it. In Rank26CitiesNoHDActivity the onStop override then does nothing beyond the super call. I still need to check that every screen registering in onCreate gets a matching onDestroy.

In this test class I will pin two things down. First, the instance left behind by a recreation must not be registered on the EventBus. Second, with the server stopped after the first list loads, selecting tab 2 and then tab 3, the heating-season lists, must end with a toast starting "网络请求失败" and no loading dialog showing. I reset the toast before each tab so the second check cannot pass on the first tab's message.